The screens wire up their toolbars and click listeners through scattered top-level helpers with unclear package names (a4, app.privacy, utils, ui). The forgot-password screen should use the same shared view-helper set as the other activities and fragments. That gives one consistent, readable place for this boilerplate, with no change in behaviour.

Today ActivityForgotPassword calls a4.initToolbar to set up its toolbar with the find-password title. It calls a4.setOnClickListeners to attach itself to the send button. When the email is null or blank it calls app.privacy.postMessage to push the error string into messageLiveData. Other screens are moving to util.ViewUtils. Its companion object has setupToolbar(activity, toolbar, title), which sets the support action bar and the back arrow, and setOnClickListeners(owner, views, listener), which skips null entries. I'll switch this screen's imports and calls to match. I'll pass `this` as the activity and owner and wrap vb.send in arrayOf. The message helper moves to util.postString with the same arguments.

Behaviour should stay the same. The toolbar title and home-as-up arrow are unchanged, the send button's listener is still the activity, and the blank-email check still posts R.string.error_email_null. One thing still needs a look: whether postString posts to the LiveData the same way postMessage did. A quick check that blank input produces the error and no request would pin this down.